The crop and free-deformation tools can't record everything they need on an Operation. A new crop has nowhere to store the pixel size its result is made at. The deformation tool can't set the free-deformation matrix through a plain method call either. Without both, these steps can't be saved or replayed correctly.

Today Operation keeps the new crop's rotation and its relative width and height (newCropRotate, newCropWidth, newCropHeight), but no absolute output size. I add two Int fields for the target width and height, defaulting to 0, which probably means "not set". Callers reading them need to treat 0 that way rather than building a zero-sized result. Operation is Cloneable, so I still need to check that its clone path carries the new fields along. A test should pin that a cloned crop operation keeps its target size.

The deformation tool calls setFreeDeformationMatrix(values) as a function. freeDeformationMatrix is already a public var, and on the JVM its generated setter has exactly that signature, so declaring the function plainly would clash. Renaming the property would break its existing users. Instead I give the function a different JVM name with @JvmName, as the other classes do for their setters in this change. Kotlin callers keep the name they expect. The function only assigns the array, so a null still clears the matrix as before.